The in-host entity tests miss several behaviours players depend on. The energy refill check calls the pickup directly instead of going through the player's own tick. Nothing covers three rules: a frozen mob must physically block a walking player, a flame thrower must go out under water, and only a ship's owner or an operator may break it. Tests should pin all of these down.

Today `energyRefillOnlyForSuitedPlayer` expects "left 50.0" then "taken 60.0" from the host job `energyRefill`. That job calls the refill's own player-collision callback directly, so it never proves the refill is picked up when it lies at the player's feet during a normal tick. I'll rename the test to say that. I'll have the job place the player and refill together and advance the game a tick, then move the player back so later jobs aren't disturbed. The expected values stay as they are.

I'm adding three reflective tests against new jobs in the host jobs class. `walkIntoChicken` moves the player 3 blocks north the way the game moves a walker, first past a normal chicken and then after `/freeze`. It should report "3.0" and then "1.4", so only the frozen chicken blocks. `flameInWater` should report "burning" and then "out". `hitShip` should give "msg.shipnotyours there" for a stranger, "msg.removeop gone" for an operator, and "gone" for what is probably the owner's own hit. Each job must clean up what it spawns.